The ANT+ heart-rate receiver and its neighbouring sensor classes refer to the plugin API through unclear short names (i0.q_2, i0.s_2, l0.f_2 and the like). That makes the code hard to read and maintain. They should use the real ANT+ plugin types, such as AntPlusHeartRatePcc and its receiver interfaces, with behaviour unchanged.

HeartRateReceiver currently declares that it implements i0.q_2 and i0.s_2.ICalculatedRrIntervalReceiver. These names say nothing about their role. The class doc already describes it as the heart-rate and RR-interval receiver for one ANT+ sensor, so those two interfaces are most likely the heart-rate data receiver and the calculated RR-interval receiver of AntPlusHeartRatePcc. I import AntPlusHeartRatePcc and its nested IHeartRateDataReceiver and implement those instead. I keep the qualified AntPlusHeartRatePcc.ICalculatedRrIntervalReceiver form, which matches how the code already writes it. The owner and deviceNumber fields and the class's logic stay as they are.

This cannot be done in one file. DeviceChannelListener, ServiceHolder and the tests all refer to the same short names, so they switch together to AntPluginPcc, the typed Pcc classes, RequestAccessResult, DeviceState and AsyncScanResultDeviceInfo. I still need to check that the receiver's callback method names and signatures match the real interfaces; if they don't, it won't compile. A test should pin down that a heart-rate connection still delivers heart-rate and RR values through this receiver.